The app's user model no longer carries its identity data under the old names (userId, realName, idCardNo). The real name, ID-card number and the key passed to the ID-validity query now sit in other fields of that object. The credit-apply identity-check screen still reads the old names, so it falls out of step with the model and with the other credit, loan and fund screens that have already moved. The screen should run the same checks as before against the fields that now hold these values.

This activity touches the user object in two places. The loader passes getAppUser().userId, along with tasks and aliasId, into apiService.queryIdCardValidity. The result comes back as message 2. The confirm click handler compares the scanned data with the account. checkInfo.memo must equal getAppUser().realName exactly. checkInfo.reason must match getAppUser().idCardNo ignoring case. After that the two date fields are checked with CommonUtils.isValidDate. The user model is probably being reshaped, because the sibling screens are being moved too. The real name now reads from startDate and the ID number from bankName. These are the same fields CreditAmountApplyActivity, LoanBorrowActivity and the fund-accredit screens switch to.

I am keeping the change to a rename only. The name stays an exact match, the ID number stays case-insensitive, the toast order stays the same, and the date checks are untouched. For the validity query I'll pass productCode where userId used to go. I can't confirm from this class that the API expects that value, so the service signature and its callers still need a look. The field names startDate and bankName do not describe what they now hold, which is unclear. I am matching the other screens rather than bringing in a second set of names.

A test should pin down the click path. A matching name and ID, with the ID differing only in letter case, must reach the date check. A name mismatch must stop at the first toast. An ID mismatch must stop at the second. The validity query should receive the productCode value. If memo or reason is null, the equals call still throws as it does today.